The login jobs test only checks that the splash screen's terms-or-policy text is non-blank. It should instead confirm that the text carries exactly two tappable links, and that tapping the first one opens the in-app web page. That way broken or missing links get caught.

Right now the splash check in LoginJobsTest confirms that btn_login, btn_facebook and tv_terms_or_policy are visible. For the terms view it only asserts that the text isn't blank. Plain text would pass that, and so would links that have lost their spans or point nowhere. What users actually rely on is that the terms and privacy phrases are clickable and lead somewhere. So I'll cast the text to a Spanned, collect its ClickableSpan instances and assert there are exactly two. Then I'll invoke onClick on the first one, passing the TextView itself.

To check where the click goes, I'll reuse the nextClass helper and expect com.belvatix.moudle.web.WebActivity. The "moudle" spelling is odd, but the class name has to match whatever the package really is. After that I'll pop the started activity through shadowOf(splash).nextStartedActivity, so the later phoneLogin steps don't see a leftover intent. That assumes nextClass only peeks at the intent, which still needs a look. I'm not pinning down which policy page opens, only that the web activity does. The second span isn't clicked.